The file cleanup code no longer builds: the repository, its extension helpers, the view model and the adapters disagree on names, signatures and visibility. The deletion results are also wrong. A single file that is deleted counts toward the freed size but never shows up in the list of deleted files. A file whose handle cannot be resolved disappears from the not-deleted report without a trace. I want the module to compile again and deletion results to report every file accurately, so users see what was actually removed and what was not.

In the deletion loop, directories add an entry for each child they delete, but the single-file branch only adds f.size to deletedSize. That leaves the count of deleted entries out of step with the total size. Further down, when the lookup for a fileInfo comes back null, the elvis fallback builds a new ArrayList of NotDeletedFileWrapper, adds to it and throws it away. The file never reaches the notDeletedFiles result. The fix is to add a DeletedFileWrapper(f.size) next to the size increment, and to send the fallback into notDeletedFiles. Edge cases to check: a zero-size file should still appear as one entry, and a failed delete should still go only to the not-deleted list.

The build breaks come from several mismatches. The scanned-file extension calls toFileInfo(wrapper) as a member, so the private function has to become internal. A private extension on the wrapper would not be reachable from that other file. documentProcessing exposes isActive as a function, not a property, so the call needs parentheses. In the cursor lookup, a null cursor currently returns the input uri. Callers probably read that as a match, so returning null there is more honest, and it fits a nullable return type. For sorting, I want the progress and per-file callbacks to use the sendProgressCopy and sendFileProgressCopy helpers instead of building SortProgress and SortFileProgress directly. I still need to check that those helpers exist with matching parameters.

The view model and the adapter need matching updates outside this file. That means non-null LiveData types, getViewModelHandler as a property, the filter, allFiles and coroutineScope parameter names, non-generic Result and Progress events, and property-style click callbacks. A test should delete one file and one directory, then check that deletedFiles has an entry for each and that deletedSize matches. It should also check that an unresolved file lands in notDeletedFiles.